In EntranceButton, some local variable names don't match what they hold. The shared button is stored as "shardButton", and the leaderboard (排行榜) sprite in createBillBoardButton is called "shared". That makes it look like a share button. The names should describe what the code really creates so readers aren't misled. Behaviour must stay exactly the same.

In the constructor, the result of createSharedButton() is held in a local called shardButton, which is a typo for "shared". Inside createBillBoardButton, the sprite made from "paihangbang.png" is named shared. Probably it was copied from the share-button code. It feeds Button.make with the "BillBoardOnClick" selector, so the name says the wrong feature. Both names are purely local. Renaming them to sharedButton and billBoard changes nothing at runtime. The autoRelease call, the same sprite used as both normal and selected state, the click scale of 1.2f and the anchor of 0.5f all stay as they are.

I'm keeping this a plain rename and not touching the helpers or method names such as createSharedButton or BillBoardOnClick. "BillBoardOnClick" is a string selector resolved by name, so changing it would need matching edits elsewhere. It's the same tidy-up as the cryptic local and field names in the other UI classes. No test is needed beyond checking that it compiles and both buttons still appear and respond.